The clothing overlay has several problems. When the GL surface is recreated, for example after the app returns from the background, the clothing texture is gone, even though a bitmap was set earlier. A bitmap set from the UI thread while a frame is drawing can be dropped without ever being shown. Every new bitmap creates another texture and never frees the old one, so GPU memory grows. A pinch starts with a jump in scale when the first finger has moved before the second finger touches down. All four should behave correctly.

Today `onSurfaceCreated` builds a fresh `ClothingRenderer` and deliberately leaves `bitmapPending` alone. A new surface brings a new GL context, though, and any texture from the old context is gone. The new renderer therefore has no usable `textureId`, and nothing ever uploads `clothingBitmap` again. I want `onSurfaceCreated` to set `bitmapPending` to true, so the next frame uploads the current bitmap into the new context. If no bitmap has been set, the existing null check simply skips the upload.

In `onDrawFrame`, the flag is cleared at the end of the pending block, after any bitmap has been read and uploaded. If `setClothingBitmap` stores a new bitmap and raises the flag during that window, the late clear swallows the request, and the newer bitmap never reaches the GPU. I'll clear `bitmapPending` first and then read `clothingBitmap`. That way a bitmap that arrives mid-frame leaves the flag set for a later frame. Both fields are shared between the UI thread and the GL thread with no lock, so I'll make them `volatile` to make each thread's writes visible to the other. This ordering only holds if `setClothingBitmap` writes the bitmap before raising the flag, and that still needs a look. Each upload also calls `glGenTextures` without deleting the previous name. Before generating a new texture I'll delete the current one when `textureId > 0`, which skips the -1 failure marker and 0. A freshly built renderer probably starts with a non-positive id, so no name from the old context gets deleted in the new one. I should confirm that initial value.

For the pinch, `ACTION_POINTER_DOWN` measures the starting span from `downX`/`downY`, which are the first finger's original down coordinates. If that finger has moved since, the start span is wrong and the first scale step jumps. I'll refresh `downX` and `downY` from pointer 0 at that moment. I need to check whether anything after the pinch relies on the old down position, for example a tap or drag check.

Tests should cover the following. After the surface is recreated, the next frame uploads a texture again. Repeated bitmap changes delete the previous texture name. A bitmap set while a frame is drawing is still uploaded on the next frame. A pinch whose first finger has moved before the second touch starts without a jump in scale.